The cache-clearing task still calls logger methods that no longer match the logger's current API: one for pushing pending log output and one for recording a caught exception. Update the task to use the logger's current methods so it builds again and keeps reporting failures and sending logs after clearing.

When the cache is cleared, ClearCacheTask wipes the shared preferences editor for "Love%20heart Wallpapers". Its background step then calls Wallpapers.logger.flush(), and its post-execute handler reports a caught exception through Wallpapers.logger.logError(e). The rest of the code base now reports exceptions through logException, including ItemLoadListener, SetWallpaperTask, ServerProbeTask and ImageLoadTask. The logger's method for pushing out buffered output is now sendLog. That leaves this class calling names that probably no longer exist on the logger, so it will not compile.

I'll rename the two calls and leave the surrounding logic alone. That covers the preference clearing, resetting Wallpapers.baseUrl to null, and finishing the activity. I could add aliases on the logger instead, but the other callers have already moved to the new names, so staying consistent is cleaner. The first call sits inside a try that only prints the stack trace, so a failure while sending is still swallowed, as before. A test should clear the cache and check that the preferences end up empty and baseUrl is null without a crash.